When a bilingual article is reloaded, the lookup keys off the item's raw headword field. That value isn't always the title the user actually sees, so reloading can find the wrong article or none. Reloading should find the article by the same title that is displayed.

Right now `BilingualSqliteController.reloadCurrent` takes the current history item and guards on `current.headword != null`. It then passes `current.headword` to `ArticleSearch.findArticle`, together with the dictionary id and `direction.mLanguageFrom`. If the next entry is found, it navigates to it in the current list mode. The problem is that `headword` is a raw field. `ArticleItem` also exposes `getDisplayTitle()`, and the rest of the app is moving toward using that as the canonical title. Once that shift happens, reload here would search for a different string than the one the user sees.

The minimal fix is to use `getDisplayTitle()` both in the null guard and in the lookup argument. That keeps the guard consistent with what is searched, so a null display title still skips reload. I'm not changing `findArticle` itself. The other callers are probably adopting `getDisplayTitle()` too, but I still need to check each one. A test should reload an item whose display title differs from `headword` and assert the article found matches the display title.